Several small Boolean overrides in the room activity (isEnableGiftSound, isGameViewShowing, isOnSeatForUid, isAnchorForUid) store their result in a throwaway local named `b` just to return it after the AppMethodBeat exit marker. That is noise in a very large class. Make these one-line delegations read plainly, returning the delegated value directly, without changing what each method returns.

Right now each of these overrides calls AppMethodBeat.i, computes a value into `b` (from super<CylaRaUiCallback>.isEnableGiftSound(), roomViewHelper.roomGameViewHelper.isGameContainerVisible, cylaRaService.isUserOnSeat or cylaRaService.isAnchor), calls AppMethodBeat.o, and returns `b`. The local only exists so the exit marker can sit before the return. I want to drop it and return the expression directly, which means moving AppMethodBeat.o up so it runs right before the return statement that now evaluates the delegate. In isEnableGiftSound the comment about calling the CylaRaUiCallback default by name stays attached to the super call.

The trade-off I accept is that the i/o pair now brackets nothing but the marker calls; the delegated work runs after the exit marker, so whatever AppMethodBeat records for these IDs probably no longer includes that call's time. A try/finally would keep the bracket but adds more ceremony than these tiny methods deserve. Return values and the marker IDs stay the same. A test should confirm each method still returns what its delegate returns for both true and false cases, e.g. isOnSeatForUid and isAnchorForUid against a stubbed cylaRaService.